The hex validation helpers used by the value text dialog have names that do not say what they return. One sounds like a yes/no check but returns a character width, which makes callers easy to misread. The helpers should be renamed to describe their results, with no change in behaviour.

In hex mode, ValueTextDialog reads the option's bit width and calls HardwareSioUtils.checkHexWidth. A nonzero result is the hex character width the value must have. The name "check" suggests a boolean, so a reader may expect true or false rather than a length. It then calls fitsBitWidth to decide whether the value is out of range for the width. That name reads like a numeric range test, although both helpers appear to work on the hex string for a given bit width.

I am only renaming, to getHexPadLength and isValidHexLength, so the int-returning helper reads as a query for a length and the boolean one reads as a predicate. The logic and the out-of-range message stay as they are. Renaming is better than adding wrappers and keeping the old names, because keeping both would leave the confusing names in use. The definitions in HardwareSioUtils need the same rename, and any other callers in the project probably do too, so I still need to search for them. Existing tests for hex validation should pass unchanged. I will update any tests that call the helpers by their old names.